The recompose lambdas, including ContentLambda9, compute the changed flags for their re-invocation through an opaque helper, zyb.y. That hides what the value means and ties these classes to an unclear name. They should state plainly that this is Compose's standard changed-flags update, so the code reads clearly and stays consistent.

In ContentLambda9.invoke I take the captured changedBits and force bit 0 on, giving localChanged. I then pass that through zyb.y and hand the result to renderBorder as its changed argument. renderBorder also receives all the captured arguments, the composer and defaultBits. The helper's name says nothing about what it does. Every other recompose lambda uses it the same way: it is fed a constant such as 1 or 221185, a stored flag word with its low bit set, or, for ComposableActionWrapper's second word, a stored flag word as it is. The Compose runtime has a public call for this job, RecomposeScopeImplKt.updateChangedFlags. So I call that and add its import, and I leave renaming zyb itself for later.

The swap has to leave behaviour unchanged. The low-bit OR stays as it is, and defaultBits still goes through raw. The same swap applies to the sibling classes: ScreenEffectLambda, MeasureCallback, RecomposeAction, SegmentedBarRenderer, ComposableActionWrapper, ComposableInvoker, ContentLambda13 and SessionFunction2. I still need to check that zyb.y is exactly updateChangedFlags and nothing more before I trust the swap. A test should pin down that renderBorder receives updateChangedFlags(changedBits | 1) and the untouched defaultBits.